In the leave list, each row should show the leave period ("请假时间 / start 至 end") and, separately, the date the leave was created. Today the period never appears. Its text view shows only the creation date, so users cannot see when a leave starts and ends.

In StudentLeaveAdapter's convert chain, the last call writes the creation date, formatted "yyyy-MM-dd" from item.getCreateTime(), into R.id.tv_reply_time. The earlier part of the chain probably already fills tv_reply_time with the leave period. Because this later setText replaces it, the period is lost and only the date is left. The fix is to send the creation date to its own view, R.id.tv_time, and leave tv_reply_time to the period. I do not want to swap the order or merge both values into one string. Two separate fields are clearer, and they match how the row is laid out.

I still need to confirm that the row layout has a tv_time TextView. Otherwise the lookup fails. The class doc comment should now list the creation date. A Robolectric test on LeaveListActivity with a stubbed FIND_ORG_LEAVE_LIST response should check two things: tv_reply_time reads "请假时间 / " plus the begin and end times in "yyyy-MM-dd HH:mm" joined by " 至 ", and tv_time holds the creation date as "yyyy-MM-dd".